The camera scope in CameraEventSource depends on an unclear helper, d7.a_2.z0, and on ItemMapper to filter OPEN_CAMERA events. Switch it to the shared scheduler extension and the matching filter class, consistent with the other camera sources, so readers can follow how the scope stream is scheduled.

Today getScope observes EventType.OPEN_CAMERA from eventNotifier and builds a FlowableFilter over that stream with ItemMapper(17) as the predicate. It then hands the result to d7.a_2.z0, whose name says nothing about what it does. ContentUploadSource is moving the same way: it is replacing its own z0 call with RxExtensionsKt.applySchedulers. Because the last step here returns a FlowableObserveOn, that helper probably attaches schedulers. Routing CameraEventSource through applySchedulers as well gives both sources one readable path. The predicate passed to FlowableFilter should be a filter type, so I am swapping ItemMapper for FilterAdapter and keeping the argument 17. The stale comment that still says ItemMapper(17) should be corrected too.

applySchedulers probably returns a general Flowable type. getScope still declares FlowableObserveOn, so I need a cast. That cast is only valid if applySchedulers really ends with observeOn, and I still need to check its definition. The observable.getClass() null check stays as it is. A test should check that getScope hands back a FlowableObserveOn and that only the events FilterAdapter(17) accepts get through.